The analytics tests do not check what the startCheckout event sends when an order is started without a voucher. They should confirm that no voucher ID or voucher value is attached in that case, so that reports do not count voucher use that never happened.

The existing test in AnalyticsTest launches the app through AppDriver, taps through screens, and uses assertTracked to confirm that events such as productImpression and discoveryTabOpened carry the expected key=value pairs. assertTracked can only prove that given properties are present. It cannot prove that a property is missing, and the voucher case depends on absence. The startCheckout event already fires with checkoutType=carousel when "Order or send as gift" is tapped, but nothing stops rewardsVoucherID or rewardsVoucherValue from leaking into it when no voucher is applied.

I am adding a new test rather than extending the existing one, so a failure points straight at the voucher case. It first uses assertTracked to make sure the event fired. Then it reads the "Heap" tag from ShadowLog, takes the first message containing " event startCheckout {", and uses assertFalse to check that neither voucher key appears in it. I pass the message as the assertion text so a failure shows exactly what was sent. This probably needs no production change, since it only pins down the current behaviour.